Restoring shortcuts from a backup goes wrong because the backed-up shortcuts carry their old ids, and those ids can clash with shortcuts already stored. Restored shortcuts should always be stored as new entries, so a restore never collides with or disturbs existing shortcuts.

Right now insertShortcuts passes the list straight to shortcutDao().insertAll, and its doc says it keeps whatever ids the items carry. That works for freshly made shortcuts with null ids. Shortcuts read from a backup, though, still hold the ids they had in the other database. When such an id already belongs to a stored row, insertAll either fails or overwrites that row, depending on its conflict strategy, which I still need to check in ShortcutDao. Either outcome is wrong for a restore.

The simplest fix is to clear the id inside insertShortcuts by mapping each item through copy(id = null), so Room assigns a fresh key every time. I prefer this to making every caller strip ids first, because it is easy to forget in one place. I also prefer it to changing the DAO's conflict strategy, since replacing rows is exactly the behaviour to avoid.

The cost is that no caller can keep a chosen id through this method any more. I should look for callers that depend on that, and update the doc comment to match. A test should insert shortcuts whose ids match existing rows and check two things: the existing rows are unchanged, and the new rows are stored with new ids.